Sharing an ayah as an image from the capture screen does not work properly. The picture is written to quran_kerim/ayet.jpg, but the share sheet receives a raw path string instead of a content link that other apps can open. When saving or sharing fails, the user gets no feedback at all. Sharing should hand other apps a readable image, and a failure should show an error message.

Today CaptureWeb's getSnapshot renders the web view's captured Picture into a bitmap and writes it as JPEG, quality 60, to quran_kerim/ayet.jpg. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(mPath). That is a bare filesystem path with no scheme, so a receiving app cannot resolve it, and on newer Android a file link would not be allowed across apps anyway. The catch block is empty, so any failure, such as missing storage or a write error, fails silently. I'll give EXTRA_STREAM a content URI from FileProvider.getUriForFile under the authority "com.quanezo.qurankerim.fileprovider", and show a Toast with R.string.xataliq in the catch. That authority probably needs a provider entry in the manifest and a paths resource that covers the external quran_kerim folder. I still need to check both, and also whether the share intent grants read permission to the receiver.

The test goes in AyahMenuTest. It builds CaptureWeb for sure 1, ayet 2 and grants WRITE_EXTERNAL_STORAGE. It uses DualarTest's PictureWebView shadow so capturePicture produces something drawable, and freshProvider so the provider resolves. It calls shareBtn, takes the chooser's inner intent, and checks that the stream URI resolves to content whose length equals that of the saved ayet.jpg. That pins down that the shared link is readable and points at the image that was just written.